The like callback in the note list adapter is handed the adapter position from click time, but it never reads it. It locates the entity when the response arrives instead. The unused argument and the comment about it mislead readers, so both should go.

Right now the click listener builds DataCallBack with the item and helper.getAdapterPosition(), and the constructor stores that value in a position field. The comment says the callback puts the entity back where it stands when the response arrives. So the stored position is dead weight, and it suggests a stale index is in play when it is not. Reading it would be the wrong fix anyway, since the list can shift while the request is in flight. Looking the entity up at response time is already the behaviour I want to keep.

I'll drop the field and the constructor parameter and trim the comment to match. Once the field is gone, the compiler will flag any remaining reader in the callback body. FindListAdapter, CareOrFansAdapter and FindDetailCommentAdapter have the same pattern and get the same treatment. A test should check that a like still updates the right row after items above it are inserted or removed.